In the subtraction game, pressing back opens the exit dialog, but the activity looks up its buttons and container by IDs that the dialog's layout apparently does not define. The lookups come back null, so the dialog cannot be used. It needs to work: continue, go home, and exit should all respond, and the dialog should animate in.

Right now the exit dialog code in SubtractionGameActivity calls findViewById with R.id.continue_button, R.id.restart_button, R.id.exit_button and R.id.dialog_container. It then passes those views straight to ViewUtils.applyClickEffect and YoYo, and sets click listeners on them. If the inflated layout uses other IDs, the first null hits applyClickEffect or setOnClickListener and crashes. My fix is to point the lookups at the IDs the layout probably uses: internalStay for continue, internalExit for the home action, ButtonAdSetting for exit, and cl for the ConstraintLayout. The name ButtonAdSetting is unclear for an exit button, so I need to check that it really is the third ImageView in that layout. I am not renaming anything in the XML, since other screens probably share the same dialog layout.

The wiring itself stays the same: continue still calls onContinueClicked and restart still calls onHomeClicked. A Robolectric test built on the new AppTestCase should launch the activity, trigger back, fetch latestDialog(), and tap each of these IDs. Tapping internalStay should close the dialog. Tapping internalExit should start the home screen. The other game activities probably have the same mismatch and need the same look.